Image loading across the app goes through calls like `ga.v_2.d().f(url).b(view)` and an `imageloader.Target` interface. These names say nothing, which makes every favicon, poster, cast photo and thumbnail load hard to read and maintain. The loads should go through the Picasso library's own API.

The favicon holder class implements `imageloader.Target`. When a site has no favicon, `loadFavicon` builds a Google favicon-service URL from `item.sourceTag` with `sz=128` and loads it into `holder.serverImage` through `ga.v_2.d().f(...).b(...)`. Judging from the other call sites, `d()` is the singleton, `f` is load, `b` is into, `d(transform)` is transform, and `c(2)` maps to a no-store memory policy. So this looks like a mechanical rename onto Picasso's public API rather than a switch to another loader. Picasso keeps the existing caching and transform behaviour, while Glide or Coil would change semantics. Here I swap the import to `com.squareup.picasso.Target` and call `Picasso.get().load(iconURL).into(...)`. The URL building stays exactly as it is.

Elsewhere, `MirrorLinkAdapter` reaches into request internals. Its calls on `creator.data`, `quickMemoryCacheCheck`, `enqueueAndSubmit` and `TargetAction` need to be checked against the Picasso version we actually use, because some of those may not be public. Every other `ga.*` import also has to go. A test should confirm that the loader still fires the fallback favicon request for that URL into `serverImage`.